The bottom message on the subscription card view sometimes crashes or bolds the wrong span. The bold range is sized from the message resource ID's digit count, not from the value that actually appears in the formatted text. The bold length should follow the inserted value, so the highlight is correct and setSpan never gets a range past the end of the string. The attributes read in the constructor also need releasing once they have been read.

Where a length is passed, the bottom-message setter computes the bold end as endBold plus the digit count of message plus the length. But message is a string resource ID passed to getString, and such IDs are typically long integers. The formatted text gets value substituted into it, not the ID. So the range is far too wide, which the existing comment itself warns makes setSpan throw. I'll base the count on value.toString() instead, since that is what is inserted. I'll also fix the comment's example so it talks about a two-digit value, which gives 5 + 2 + 3 = 10. When length is null, size stays endBold, and that path doesn't change.

Separately, the constructor reads a typedArray and never recycles it. I'll call recycle after the divider visibility logic, once all attributes are read. A test should format a known value with a given endBold and length, then check that the bold span ends at endBold plus the value's digit count plus length and that nothing throws.